The list screens' top bar has a primary action that only switches the list between list and grid layouts, so there is no quick way to search the shown list from the top bar. The action should instead open a search bar in the title's place. That bar narrows the list as the user types, records a submitted search in the history, lets the user turn deep search on and off, and clears the search when it is closed.

Right now `MainTopBar` builds the actions through `LectureComposable`, passing throwaway `mutableStateOf(null)` and `mutableStateOf(false)` states. The primary action's icon, drawn in `IconLambdas` kind 9, shows List or Menu with no content description, and `StateSetterLambdas` kind 4 flips a layout. I'm replacing that with a single `searchOpen` state and handing it to both slots, so the action toggles it and the icon shows Search or Close. I don't add a separate new action. While `searchOpen` is true, the title becomes a search bar that reuses `BitmapLoader.SearchBar`. Typing calls `viewModel.onSearch`, and so does submitting, which is probably how the history gets recorded. The bar should start open when the view model already holds a search, for example one rerun from the history. When it closes, a `LaunchedEffect` clears the search, but only if one is set.

Deep search currently comes from `baseViewModel.deepSearchState`. I'll read it from `PreferenceStore.deepSearchFlow` instead, toggle `isDeepSearchEnabled`, then call `refreshUi`, and tint the icon with the primary color when it is on. The Search and Close icons need content descriptions from new string resources. A Robolectric test in `RoutesTest` should pin the full flow. Opening via "Search the list" shows a text field, and typing "Lecture 2" hides "Lecture 1". Submitting follows. The first "Deep search" click sets the preference and a second click turns it off. Closing brings "Lecture 1" back. Reopening and choosing "Search history" shows "Recent searches" and "Lecture 2".